When an MRAID expand points at a creative that fails to load, the page receives no error event. The banner also stays paused and stops refreshing. A failed expand should report an "expand" error to the page and leave the banner refreshing normally.

Currently AdMessageHandler calls mAdLaunchListener.bannerExpandParse() as soon as an expand request comes in. That happens before ExpandUrlThread has fetched anything, so the banner pauses whether or not the creative ever arrives. If the fetch fails, ExpandUrlThread's condition is false and it does nothing, so the JavaScript side never hears about the failure. I'll add an else branch there that sends an AdMessageHandler.ERROR message. Its bundle carries "error.Message" with the real URL and "error.Action" set to "expand", which should reach the page as the MRAID error event.

For the pause, I'll move the bannerExpandParse() call out of AdMessageHandler and into ExpandCreativeTask. It goes right after the expanded view is set up, and it keeps the null check on mAdLaunchListener. With that, only a creative that actually loaded pauses refresh.

A test should expand a missing page and check three things. The last loaded URL should fire mraid's 'error' with "expand". After idling past the refresh interval, a new ad request should still be made.